In the world-loading loop, the array holding one comma-separated grid row is called `t_rows`. It actually holds that row's cells. The parsed value is called `t_t_in`, which says nothing. Readers of the level-loading code are misled, so these locals should have names that match their contents, with loading behaviour unchanged.

Right now the loop walks `t_worldRows` for row indices 0 through 19 and splits each row string on commas into `t_rows`. It only continues if that array has at least 28 entries. For column indices 0 through 27 it trims and parses the entry into `t_t_in`, and calls `m_PlaceWall(t_cn, t_rw)` when the value equals 1. The variable called "rows" is really the cells of one row, and `t_t_in` hides that it is a single cell value. That is a naming problem only; the logic is fine for what I am touching.

I'll rename the split array to `t_cells` and the parsed value to `t_cell`. I'll leave the loop structure, the 28-entry guard and the parse call as they are, rather than reworking the loops, so the change stays a pure rename. Both are locals, so nothing outside this method refers to them. A test should load a known grid and check that walls land at the same (column, row) positions. It should also check that a row with fewer than 28 entries is still skipped. Similar renames go into other classes in the same sweep.